The VOD home screen's tab model is hard to read. The sealed type behind the top row of tabs is called FocusState2, and its cases are FocusStateActive, FocusStateInactive and Category2. Those names say nothing about the search tab, the history tab or a category tab, and they are easily confused with Compose's own FocusState. I want the tab model and its cases to have names that say what they represent, used the same way everywhere. Tab labels, DPAD handling and focus updates must keep working exactly as they do now.

Today the grid item content takes a List<FocusState2> and casts each entry to FocusState2. It picks a label with a when: FocusStateActive maps to "搜索", FocusStateInactive to "记录", Category2 to its categoryName, and anything else throws NoWhenBranchMatchedException. DpadFocusHandler switches on the same three cases for DPAD down. KeyAndFocusHandler casts its argument to FocusState2 before calling updateFocus on VodHomeViewModel. So "Active" really means search and "Inactive" means history. The names describe neither, and that misleads anyone reading the key handling.

I'll rename the sealed type to VodTab, with nested Search, History and Category, and rename categoryName to name. I'm choosing nested cases over top-level renames because it ties each case to its parent type and keeps the when branches short through imports like app.player.VodTab.Search. The label strings and the fallback that throws stay as they are. This is a rename only, not a change in behaviour. The selected check remains a plain index == selectedIndex comparison, so an out-of-range index still selects nothing.

Every use site has to move at once: this composable, DpadFocusHandler's field type, its imports and when branches, and the cast in KeyAndFocusHandler. The definition in app.player needs the matching rename. The view model, including updateFocus, its state holders and UiState3, probably still needs a look for leftover references. A test should pin down that each tab kind still gets the same label, with a category showing its name. It should also check that DPAD down from Search requests focus on the first row, and that the History and Category branches still call cycleMode().